The shared app state that the lock service, the lock screen and the settings screen all read has misleading names. The field called the lock password holds a package name. The one called the phone number holds the last unlocked package. The lock-enabled flag really means the pass is in force, and the scan count really counts pending settings timers. Anyone reading the service's checks easily misreads what is compared with what. I want every piece of that state and its accessors named for what it holds, with no change in how locking behaves.

Right now the service's monitoring loop stores a package name through setLockPassword in several cases: when a home package or the stock launcher comes to the foreground, and when a logcat line carries the HOME category. It then calls launchLockFor when the foreground package differs from getLockPassword, or matches it while isLockEnabled is false. It skips the Play Store when the stored value is our own package or empty. Later it refreshes lastSeenTimes only when the foreground package equals getPhoneNumber. In StartActivity, a correct password stores the opened package as the lock password and, when it is not null, as the phone number, and sets the lock-enabled flag to true. In ConfigureActivity, getScanCount decides whether the lock preferences are greyed out while a timer is running.

Nothing here is a logic fault. The problem is the vocabulary. "Password" and "phone number" suggest credentials, which they are not, and that makes every condition in the service harder to check. The class comment in MyApplication already has to explain the names in quotes, which shows they have stopped fitting. I will rename the fields and accessors to allowedPackage, unlocked, lastUnlockedPackage and timerCount, and drop the quoted aliases from the comment. I considered folding the state into a single object or enum, but that would change the structure as well as the names. A pure rename keeps the behaviour easy to compare.

The main risk is changing a condition while editing it. Each boolean expression in the service has to keep its exact shape, including the redundant "equals and not unlocked" branch and the empty-string check for the vending package. The only differences should be the identifiers. The timer method's increment and its reset to zero inside the delayed runnable stay as they are.

Every caller has to move together, or the build breaks. That means the service, StartActivity, ConfigureActivity and AppLockTest, and probably any other call sites a project-wide search turns up. The existing test already pins the key behaviour: after the correct password is entered, the screen finishes, the allowed package equals the opened package, and the unlocked flag is true. It only needs its assertions moved to the new accessor names.